When a stored profile has no birth year, or a year that is not four characters long, the login form's birth-date field shows a broken value such as "jj/06/". A missing day or month already shows its "jj" or "mm" placeholder. The year should likewise show its "aaaa" placeholder, so the field keeps the dd/MM/yyyy layout and the user can see what to fill in.

Right now setBirthDate pads a one-character day or month with a leading zero and turns any other length into the "jj" or "mm" placeholder. birthYear, though, goes into the text exactly as given. An empty year therefore produces "jj/06/", which loses the third position of the dd/MM/yyyy layout. Whatever parses the field later, such as getDigitYears and setCalendarDate, gets text without the year part the format expects. I'll handle the year the same way as the day and month. If it is exactly four characters I keep it as it is, and any other length becomes "aaaa". I'm not trying to pad a short year, because there is no sensible way to pad "90" into a real year.

setCalendarDate already skips a part when its digits come back empty. The comment there only names "jj" and "mm", so I'll add "aaaa" to it and to the KDoc of setBirthDate. Probably the year digit extraction already returns an empty string for "aaaa", the same way it does for the day and month placeholders, but I still need to check that it leaves the calendar's year unchanged. A test should build the input, call setBirthDate("", "6", ""), and assert that the text is "jj/06/aaaa" and that getDigitYears() returns "".